The composables that read typography and color-scheme locals store the key returned by TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() in a variable of an opaque project type, app.selection.j2_2. Its name says nothing, and it ties UI code to an unrelated package. These keys should be typed as the Compose runtime's own composition-local type in the color palette dialog and the other screens that do the same thing. Behavior must not change.

In the palette content, the code keeps the typography local as a j2_2 named typographyKey and the color-scheme local as a j2_2 named colorSchemeKey. It passes each to composer.consume and casts the result to Typography or ColorScheme to build the title and hint Text calls. The only thing j2_2 does here is hold a value for consume, and the getters belong to Material3, so the type that describes them is androidx.compose.runtime.ProvidableCompositionLocal. I plan to replace the app.selection.j2_2 import with that one and retype both variables. I'm leaving the casts in place, because with the raw type consume still returns an untyped object. I'm also not inlining the getter calls. Each key is read more than once, for the title and then the hint, so keeping one local per key stays clearer.

The same pattern shows up in StoragePickerScreen, ChannelCategoryKt, UiHelpers, PreviewHeader and probably other files, and all of them need the same swap so that no file depends on j2_2 for this. Once those are done, j2_2 may have no users left. I still have to check that before removing or renaming it, since other code might use it for something unrelated. I also need to check that ProvidableCompositionLocal is assignable from what the getters return, which it should be. There is nothing new to test at runtime. The checks are that the project compiles and that the palette dialog still shows its title in semibold titleSmall with the onSurface color, and the hint in labelSmall with onSurfaceVariant.